DispatchListener still reaches straight into the fields of the objects it dispatches to. It reads DriveManager's userManager, FamilyHubFragment's disposables, and QuietModeDetailsFragment's quietMode, disposables and deviceUdid directly. Those classes are having their state hidden behind accessors, and other dispatchers are moving the same way. While this listener keeps touching the fields, they cannot be made private, so encapsulation stays blocked. The listener should read that state through each class's public accessors and keep behaving exactly as it does today.

Today the listener's lambda-style branches take a target object and read its fields directly. The teardown branch reads manager.userManager and deauthorizes it with a TeardownObserver if it is non-null. The family hub branch takes fragment.disposables before refreshing profiles. The quiet-mode delete branch reads quietMode, disposables and deviceUdid off the details fragment and then calls updateDevice. Each read depends on the field being visible from outside its class, which is exactly what the owning classes are giving up.

The fix is to swap every direct field read for the matching getter: getUserManager, getDisposables, getQuietMode and getDeviceUdid. These sit beside the getViewModel calls the code already makes. I could widen visibility or add some package-level helper, but getters are what the other dispatchers, such as ViewClickDispatcher, are switching to, so matching them keeps things consistent. The getters have to exist on DriveManager, FamilyHubFragment and QuietModeDetailsFragment. I still need to check that they return the same object rather than a copy. That matters most for disposables, where a copy would lose track of the subscription added to it.

The control flow stays the same. The null check on userManager remains. The nested null checks on quietMode and its id remain, so a missing quiet mode still falls through to the log line. checkNotNullParameter on udid still throws before any request if the udid is null. Tests should pin down three things. Deauthorize is called only when a user manager is present. The quiet-mode delete calls updateDevice with the fragment's udid and the quiet mode's id. Nothing is requested when the quiet mode or its id is missing.